The AD card driver class and the code around it are full of bare numbers: clock source and division defaults, trigger mode and source codes, the channel bit that marks 2G sampling, trigger-length and read-point multiples, the maximum read size, threshold bounds, the pulse base frequency, trigger-delay granularity and its upper limit, and the read/write flag for the offset call. The same magic values are repeated in the acquisition model, the TOF spectrum view and the control view. This makes the hardware rules hard to read and easy to let drift apart. The values should be named once and used everywhere, with no change in behaviour.

Right now the driver class uses literals for almost every hardware rule. The `clock` field starts at 0 and `clockDivision` at 1. `excuteSoftTrigger` checks trigger mode 2 or 1 and source 2. `readData` computes `(triggerLength * 128 / 256) * 256`, doubles the points when `channel & 0x10` is set, and rejects fewer than 256 or more than 3145728 points. `setAcquisitionTime` divides by 128 and multiplies by 128. `setAddThreshold` checks 0..255. `initADCard` uses `125 * (1000 * 1000)` and divides the delay by 8. `setTriggerDelay` caps the delay at `1024 * 128 * 128`. The two offset helpers pass 1 or 0 to `USB9982_ADoffset` to mean read or write. Nobody reading this can tell which 128 means what, and the 0x10 channel bit also appears as `0x10` in the TOF spectrum view and as `16` in `ActiveAcquisition`.

The cause is simple: the driver's constraints were never named. The cost is real, because the UI limits and the driver limits must match. The control view checks the threshold against 0..255 on its own, and if one copy changes the other silently goes wrong.

I'll give each value a name in one place. Values that describe the card's API, meaning trigger modes and sources, clock choices, read/write offset flags, the threshold range, the accumulate maximum and the point multiples, belong on the `IADCard9982` interface. That way the implementation, the fake card, and the UI can all refer to them through the interface. The 0x10 bit is a native flag that enables the 2G AD path, so it should live on `ADCard9982NativeLib` as `EN_AD2G`, next to the native calls. I'm choosing constants on the interface over a separate enum because the native calls take plain ints, and an enum would add a conversion at every call site for no benefit here. I'll keep the existing exception messages as they are. They still print the literal ranges "[256, 3145728]", "0 and 255" and "[0, 16777216]", so the new constants must hold exactly those values: `ACQUISITION_POINTS_MAX` 3145728, `TRIGGER_DELAY_MAX` equal to 1024*128*128, and `PULSE_BASE_FREQ` equal to 125,000,000. The separate `125 * getTriggerWidth() / 1000` for the high count and the `/ 4 * 4` rounding in `setAcquisitionTime` I'll leave as they are for now.

Integer arithmetic order matters. In `readData`, `triggerLength * TRIGGER_LENGTH_MULTIPLES / ACQUISITION_POINTS_MULTIPLES` must still multiply first and then divide, and it must keep truncating to a multiple of 256. In `setAcquisitionTime`, the expression still divides `acquistionPoints` by 128, then by 4, then multiplies by 4. Swapping the named constants in for the literals keeps the same evaluation order. `PULSE_BASE_FREQ` must be an int constant so the division by trigger frequency stays integer. I need to make sure it is not declared as a long or double.

Beyond the driver, `ActiveAcquisition` and `ProfileMassSpectrumUITOF` should test `ADCard9982NativeLib.EN_AD2G` instead of 16 or 0x10. `ADCardControlView` should use `IADCard9982.ACCUMULATE_MAX` and the threshold min/max. To do that it needs an import of the interface. While touching the UI, the EI source view's Enter check compares against 13 and should read `SWT.CR`. Probably `FakeADCard9982` picks up the interface constants for free, but it may have its own literals that are worth a look.

Tests should lock in behaviour rather than names. `readData` point computation should give the same counts for a few trigger lengths, with and without the 2G bit. The bounds should still reject 255 and 3145729 points and accept exactly 256 and 3145728. `setAddThreshold` should throw at -1 and 256. `setTriggerDelay` should throw just above 16777216. `excuteSoftTrigger` should still throw unless the mode is delay or post and the source is soft. A simple assertion on each constant's numeric value also guards against a mistyped definition.